The home screen only asks for the app's four runtime permissions when every one of them is denied. If a user has granted even one, for example storage, the others (such as phone calls) are never requested, and those features quietly fail. The prompt should appear whenever any required permission is still missing.

Right now the check in Activity_home reads permissionCheck through permissionCheck3, the last of which is WRITE_EXTERNAL_STORAGE. It joins the four "not granted" tests with AND, so the request branch runs only when all four are denied. A single granted permission makes the whole condition false, and nothing is ever asked for again. That is the cause. The fix is to join the same four tests with OR, so any one missing permission sends the user into the request branch. I'll update the comment above it to match. Checking each permission on its own and requesting them one by one would also work, but it is more churn than this needs.

The nested rationale branch still only declines to request when the system would show a rationale for all four. It needs a look once the outer condition is widened. A test should pin down that the request happens with one permission granted and three denied, and that nothing is requested when all four are granted.